The widget provider and several neighbouring classes are hard to read because of misspelled and misleading names. The bitmap helper is spelled "downdload", the action string is called "receivedIntent", and the board database count method carries a stray "2". There are also throwaway objects that are created and then overwritten straight away. The same problems appear in the HTTP, upload, settings and web view code. I want these names corrected and the dead assignments dropped, with no change to how the widget or the app behaves, so the code is easier to follow and maintain.

In WidgetProvider, onReceive stores intent.getAction() in a variable named receivedIntent. That name suggests an Intent, but the variable holds a plain action string. The code compares it against ACTION_APPWIDGET_UPDATE to send the BackgroundReceive broadcast and schedule the next alarm. It compares it against ACTION_APPWIDGET_DISABLED to log and call cancelAlarm(). I'll rename it to action and keep both branches exactly as they are.

The private static helper downdloadBitmap has a typo in its name and in its Javadoc summary. It is called from one place only, the background thread that sets iv_widget and then calls updateAppWidget. Renaming the method, that one call site and the Javadoc line together is enough. Its contract stays as it is: any failure to open, read or decode is printed and swallowed, and the caller gets null.

In the update path, a BoardPost is constructed and then immediately replaced by getLatestPost(pageNo). A RemoteViews is set to null and then assigned on the next line. Neither first value is ever used, so I'll declare each variable at its real assignment. The count check calls boardDatabase.count2(). I want it to read count(), but that only works if BoardDatabase has, or gets, a count() that returns the same row count. I still need to look at BoardDatabase and any other callers of count2 before relying on it, because the "widgets stay unchanged while the table is empty" guard depends on it.

This cleanup also covers sibling classes. In HttpPoster, _servertURL becomes serverURL. In FileUploader, the redundant fstr goes away and fstrArr becomes nameParts, opening filePath directly. SettingACT loses its pointless new String wrapper. WebImageACT's max becomes secondPart. WebViewACT drops the self-assignment of registId and gets clearer field names. The WebViewBridge.open parameters become menuNo, postNo and replyNo, and they must stay in step with the WebViewACT fields they write. Any other readers of the old field names on the activity still need checking. The method signatures keep their positions, so JavaScript callers probably don't notice. A test should pin down that behaviour is unchanged. An update broadcast should still refresh the widget with the latest post and reschedule the alarm, a disable broadcast should still cancel it, an empty board table should leave the widget untouched, and an unreachable image URL should still leave the image view set to null without crashing.